The shared HTTP helper class in com.example.correction.util is called OkHttp_Unlit, and every screen keeps its instance in a field named unlit. The name is a misspelling that tells readers nothing and breaks Java naming conventions. Give the helper a clear, conventional name and update every caller, including the "My" fragment, so the code reads consistently. Request behaviour must not change.

Right now the fragment imports com.example.correction.util.OkHttp_Unlit, holds it in a field called unlit, creates it in onCreateView, and calls unlit.GetOkhttp(QuanUrl.GengXin, 200, MyView.this) when the update view is clicked. GetPeoInfoActivity, GetGaoJingActivity, GaoJingInfoActivity, GetPeoActivity and UserInfoActivity follow the same pattern. The only problem is the name, so this is a rename and nothing more. I'm calling the class OkHttpUtil, since it's a utility that sits next to the OkHttp callback interface. The field becomes okHttpUtil so readers can tell it apart from that interface.

I'm leaving the GetOkhttp method name, the request ids such as 200, and the callback wiring alone. Renaming the method too would touch every call site's semantics for no gain. The class file itself has to be renamed, and every other importer has to be updated in the same pass, or the build breaks. It's probably worth a project-wide search for "OkHttp_Unlit" and "unlit." to catch any stragglers. No behaviour changes, so compiling cleanly is the main check. A quick manual tap on the update button should confirm the request with id 200 still reaches the fragment's callback.